The view binding classes, item_menu's among them, look up their child views through a helper from an in-project package called unnamed.ViewFinder instead of the standard AndroidX view binding library. The lookups should go through the library's own helper, so these classes rely on maintained code rather than a local utility of unclear origin. Each binding's behaviour when a view is missing must not change.

Today ItemMenuBinding.bind treats the root as clDataContainer, then finds constraintLayout, imgIcon, tvMenu and tvNumber one after another with ViewFinder.findChildViewById. If any lookup returns null it breaks out of the missingId block with id still holding that view's resource id, which is then reported. The other binding classes use the same pattern. BottomSheetSuratDiarahkanBinding calls a generic ViewFinder.find that returns the target type, so it needs no cast. I'm moving every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the view is missing. That makes it a drop-in swap. I'll keep the explicit casts where they already exist and leave the missingId control flow and lookup order as they are, so the reported id stays the same.

I still need to confirm the viewbinding dependency is declared in the build. I also need to check that ViewBindings' generic signature infers the type correctly in the uncast bottom sheet call sites. Once nothing imports unnamed.ViewFinder, it can probably be removed, but I'll search the project first. A test should inflate item_menu and check that every field is non-null. It should also bind a layout missing tvMenu and check that the error names that id.